On the wedding-product detail page, reached from the home screen's product list, the top shows only a plain title bar with 返回 sitting above the consult strip. There is no photo banner, so the product's photos can't be seen until the album tab is opened, and the bar has no 收藏 or 分享 actions. The page should open on a full-width banner of the product's photos. 返回, 收藏 and 分享 should be laid over the top of the banner. Once the page scrolls, the bar should turn white and show the product's name, so people see the product straight away and can save or share it.

Right now the detail activity puts its titlebar at the top as an ordinary bar. The existing job test checks only that 返回 is shown and that the bar's bottom is at or above the top of bottomChat. There is no banner, so the header starts with text and the photos appear only inside the 相册 tab. The test then drags scrollableLayout up by 600 to reach the tabs, and that part of the flow has to keep working.

What I want is a photo banner at the head of the scrollable header. The titlebar overlays it, transparent at first, and goes white with the product's title once the page is scrolled. I'm overlaying rather than stacking the bar above the banner so the photo reaches the top of the screen. The bar's background should be a plain colour drawable whose colour changes with the scroll offset. That lets the test read back Color.WHITE directly. Switching drawables or fading alpha would make the state harder to check. The banner is probably a looping view pager, so the test should assert the real photo count, not the adapter count.

Layout has edge cases. The banner can measure zero height before it loads, so the test waits for a non-zero height. 返回 has to sit inside the banner's visible rect with matching tops, so the bar must not be pushed down by a status-bar offset. The bar should be the same width as the photo, which means full screen. After the drag, the title 婚礼全案策划 标准款 must be shown and the background must be exactly white, not nearly white. Other changes are probably needed too: the layout file, new 收藏 and 分享 views in the bar, banner binding in the activity, and a scroll listener on scrollableLayout. Those still need a look.

The test should pin down several things: the banner shows with the product's two photos, and 收藏 and 分享 are in the bar. It should also check that 返回 lies within the photo at its top and that the bar matches the photo's width. After the drag, the title text should appear on a white bar. The existing album, parameters and upgrade checks after the drag stay as they are.